The 3D variation game stage has several small bugs. The "used/total" line counter sits on top of the start line instead of to its left. At the end of a round, the coin achievement is never checked, so players can miss coin-related achievements. When a car event concerns a car that is in use, the car is recovered but then handled again as if it were running. In the card-button tutorial step, the highlight is sized from the ranking button rather than the card button. All four should behave correctly.

The end-of-round sequence advances one step per frame through loop, and only on frames where addCoin is false and addCount is positive. Case 0 calls checkRankingAchievement. Case 3 calls updateNewRanking and then sets loop to 2, which clears loop and addCount. That ordering never reaches loop 1, so checkCoinAchievement is never called. I want case 3 to hand off to 1 instead. I still need to confirm that case 1 calls checkCoinAchievement and then moves to 2, so the sequence still ends and nothing repeats. I also want to update the comment above the switch to describe the full order. A test should step through frames and check that each of the three checks runs exactly once per round, and that a payout frame only pauses the sequence.

In the car-event handler, when the old car isUsing, recoveryCar runs and execution falls through to the isRunning branch. If a car can report both states, or if recovery leaves it running, it gets processed twice. Returning right after recoveryCar makes the branches exclusive, which I prefer to reordering the checks or switching to else-if. I should check that nothing after those branches has to run for a recovered car.

The other two are simple. The guide focus uses the center of cardBtn but takes its radius from rankingBtn.getWidth(), which looks like a copy-paste slip, so the width should come from cardBtn. The start-line counter is placed at startLineStartX. Shifting it left by 60 keeps it clear of the line, and the z term stays as it is. A visual check of both should be enough.